When a save slot or game is loaded, or a script changes the hero's animation, the old hero animation key stays referenced while its replacement is read. If that read fails, the stale key survives and can be mistaken for fresh data. The old value should be dropped first.

Today DataUtil.heroAnimation is overwritten directly by input.readUTF() in the two load paths and by command[1] in the animation command. The old string stays reachable until the new one is fully read. If readUTF throws, or command is too short, the field keeps whatever the previous slot or scene left there. On a low-memory device, holding the old reference while the new string is allocated probably doesn't help either. Clearing the field to null just before each assignment fixes both problems without restructuring the reads or adding try/catch blocks. I'll do the same in SoundPlayer for volumeControl before getControl runs, so a failed lookup doesn't leave an earlier player's control behind.

The successful path behaves exactly as before. On failure the field is now null rather than stale, so anything that reads heroAnimation after a failed load still needs a look for null handling. In the command path, ResourceCache.getAnimation is only reached after the assignment succeeds, so it never sees the cleared value. A test should check that a truncated stream leaves heroAnimation null, and that a normal load still yields the stored key.